The quit/channel-switch dialog (ShowQuitAlert) still depends on the old main-screen activity and the old database helper. The rest of the app is moving to LocalMainActivity as the single main screen, and to a per-context paper database helper. While this dialog keeps its old references, it blocks removing the legacy classes. Its channel buttons also route users to a screen that is being retired. Picking a magazine or other channel should bring the existing LocalMainActivity forward with the chosen channel code. Quitting should still close the database and finish all open activities cleanly.

Right now onClick in ShowQuitAlert sets a REORDER_TO_FRONT mask and resets the current book type to "electronicbook". Every channel case, such as R.id.magazinechannel_Layout setting opStr to "3", then builds an Intent aimed at MainScreen.class with that code under CHANNEL_TAG_KEY. The quit branch resets shelf and file state, calls the static DatabaseHelper.close(), and cancels download notifications. It saves settings, logs out, releases resources and calls SuperAbstractActivity.clearAll(). It then pops all CMActivity instances and, when one exists, tears down LocalMainActivity. Three of these touchpoints belong to the old architecture: MainScreen, the static DatabaseHelper, and clearAll.

The need is consistency with the rest of the refactor, which probably already retired or is retiring these. I'm retargeting the channel intent to LocalMainActivity.class. The REORDER_TO_FRONT flag and the CHANNEL_TAG_KEY extra stay exactly as they are, so an existing LocalMainActivity is reused rather than stacked. That means LocalMainActivity probably has to read CHANNEL_TAG_KEY in onNewIntent as well as onCreate, and that still needs a look. For the database I'm calling PaperDatabaseHelper.getInstance(this).close(). Keeping a static close on a helper that is now instance-based would just be a facade over the same singleton. I'm using finishAll on SuperAbstractActivity because that appears to be the renamed teardown call, though I should confirm it actually finishes the activities and doesn't only clear a list. The comments that mention MainScreen need updating too, or they will mislead.

There are edge cases to watch. getInstance(this) during quit must not build a fresh helper just to close it; if it does, that is harmless but wasteful. Closing also has to happen before any later code touches the database. The existing null check on LocalMainActivity.getInstance() stays. Because the book type reset runs before the switch, cancel still resets and saves the channel, and I'm not changing that here. Other files that still import MainScreen or DatabaseHelper need the same migration before those classes can go.

Tests should pin down three things. First, tapping each channel layout produces an intent for LocalMainActivity with the REORDER_TO_FRONT flag and the expected CHANNEL_TAG_KEY value, for example "3" for magazines. Second, the quit path closes the PaperDatabaseHelper instance. Third, after quitting, no SuperAbstractActivity or CMActivity remains alive.